The specials test taps the first card's advertisement mark only after an inline loop scrolls the list until the whole mark is visible. Other tests need the same "scroll until it can be tapped" step. The test should use one shared way of getting a view into tappable position, based on where the tap actually lands.

Right now the specials test waits in a loop on a global visible rect. It scrolls the RecyclerView by 100 until that rect's height equals the mark's full height, and then calls Screens.touch. That asks for more than the tap needs, because Screens.touch lands at the view's middle. It also hard-codes R.id.recyclerView as the thing to scroll. The bonus card test repeats the same kind of loop against its own scroller. So I'm adding one helper in Screens that checks whether the view's middle, in window coordinates, lies inside its visible rect. If it doesn't, the helper walks up the parents to the first one that can scroll down and scrolls that by 100, repeating under StartPath.settle.

The helper only scrolls down. It raises an error if no ancestor can scroll further, so a hidden mark fails clearly instead of hanging. The specials test then drops the Rect import and its RecyclerView lookup for scrolling. The test still has to show that touching the first ad brings up "Реклама. ООО «ВитаЛайн»".